The search screen's injection closure for AppPreferences refers to a qualifier type and a getKoinScope helper that live in placeholder packages, not in Koin. It should build against the real Koin API, matching the other injection closures being cleaned up the same way.

Right now SearchActivitySpecialInlinedInjectDefaultClosure takes a nullable KoinQualifier from a package called qualifier. It imports getKoinScope from a package called scope. It is a zero-arity Lambda that resolves AppPreferences from the component's Koin scope. Those packages are not Koin's. That leaves the type of the qualifier field out of line with what Koin's scope lookup expects, and it ties the class to helpers whose source is unclear. The fix is to take org.koin.core.qualifier.Qualifier and use org.koin.android.ext.android.getKoinScope. I don't want to add a typealias or adapter, because the sibling closures are moving to the real Koin types directly.

Only the imports and the constructor's qualifier type change. The callbacks and parameters fields and the Lambda supertype stay as they are. The body of invoke falls outside what I'm touching, but it should still line up with the new types. Callers that build this closure have to pass a Koin Qualifier now. I should check them.

The login closure puts @OptIn(KoinInternalApi) on invoke. getKoinScope may need that opt-in here too, so I need to check for warnings or errors. A compile check and a test should confirm that invoke still returns the AppPreferences instance registered in Koin, both with and without a qualifier.